In search results, a product with a special promotional price (such as P1002) does not show that price. The list price should appear struck through, with the discounted price next to it. Today the discounted price gets overwritten with "--" or the regular price.

In this ResultsBean binding code, when potentialPromotions has an entry, it moves the current new price into textViewOldPrice. It then sets textViewNewPrice to the promotion's target price. After that, a separate if/else always runs. If waitPullPrice is true it writes "--". Otherwise it computes a value from getPrice() and writes that. Either way it overwrites the promotion price the block just set. The comment above that check even says it replaces whatever the new price holds. That is the cause: the check is a second, independent statement when it should be an alternative.

The smallest fix is to chain it as an else-if on the promotion branch. The "--" placeholder and the regular-price formatting then apply only when there is no promotion. I'd also drop the misleading comment. Reordering the blocks would also work but changes more. One thing to decide: with this fix, a pending price pull no longer blanks a promoted price. That seems right, since the promotion supplies its own target price. A test should open search results for "阿莫西林" and check that both "¥28.00" and "¥25.00" appear for P1002.